The fragments build their binding property descriptors through a helper class, s_2, whose name and meaning are unclear. Each fragment should describe its "binding" property with the standard Kotlin property reference, including the property's name, so the delegate metadata is accurate and readable.

Right now LandmarkDetailFragment's static initializer fills a one-element KProperty array, delegates, with an s_2 instance. That instance gets only the owner class and the getter signature, getBinding()L…/FragmentLandmarkDetailBinding;. There is no property name and no flags. s_2 is an unclear helper, and it is probably a thin subclass of a property reference that fills in the rest on its own. I'll construct kotlin.jvm.internal.PropertyReference1Impl directly. I'll pass the class, the name "binding", the same signature, and 0 for flags, then swap the import. I'm not keeping s_2 and just adding the name to it, because that would hide the same pattern behind an obscure type.

The same edit applies to the other binding-based fragments, including BirdDetailFragment, NatureListFragment, AreaDetailFragment and the About screens. After that I still need to check whether anything else references s_2. The getter signature and index 0 stay as they are, since getBinding reads delegates[0]. A test should check that the descriptor reports the name "binding" and that the binding still resolves.